The gift grid adapter, along with other list adapters, still extends BaseRecyclerAdapter and BindingViewHolder as raw types without type arguments. Those base classes are generic now, so these subclasses need explicit type arguments to compile. Item binding behaviour must stay the same.

ChatRoomGiftAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way and overrides bindData(data: Any?), casting internally. The library classes probably take type parameters now, and Kotlin will not accept a supertype written without its type arguments, so this adapter and its siblings have to spell them out.

I want behaviour unchanged, not a reworked typing scheme. So I'll use BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>. That keeps bindData(data: Any?) and the existing binding casts valid. Narrowing each adapter to its real item and binding type would be nicer, but it ripples into callers and cast sites. This needs the ViewDataBinding import. The same edit goes into the other adapters, such as NobleChestAdapter, GiftWallAdapter and ChatRoomGiftPagerAdapter, and the pager's ViewHolder still has to implement ChatRoomGiftAdapter.Callback. A build plus a quick check that gift cells still bind and show a price or blind-box count would cover this.